Searching for text with characters such as "&" in the web view gives the wrong results, because the query goes into the search URL as typed and special characters break it. The web view and the native list should both send the query so the site receives exactly what the user typed. The page's auth-state listener should also be released together with the view that registered it.

Today onSearchQueryUpdated appends the raw query to SettingsUtils.getSearchUrl() and loads it. A query like "& breathe" turns the ampersand into a parameter separator, and characters such as "#" or "?" would cut or reshape the URL too. I will pass the query through Uri.encode before appending it, which percent-encodes reserved characters and spaces. NativeFragment builds its endpoint the same way, so it needs the same fix or the two screens would disagree. The test should run a search for "& breathe" from the search screen and check that it returns the same single hit as the existing "stretch & breathe" match.

The updated-auth-state receiver is registered during view setup, probably in onCreateView or onViewCreated, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives on, for example on the back stack, the registrations stop matching and the receiver can reach a stale view. I will move the unregister into a new onDestroyView override and leave the webView destroy in onDestroy. ArticleFragment gets the same pairing. I will also fix the comment in onAnotherError: it says only errors other than connectivity or authorization fall back to the cached page. It should say that every load error, including connectivity, falls back, and that authorization errors are handled separately.